The clan screen no longer matches the friend-selection code it relies on. That code has been reorganized: the selection model, friend list, group and group list now live under different types and field names, and the old imports and field accesses in ClanScreen no longer resolve. The screen has to build again and behave exactly as before. That means selecting a friend from updateClanView, sharing the same theme provider with every part of the friend picker, and keeping the info view working. Nothing the user sees should change.

ClanScreen builds its friend picker in the constructor. It looks up a FriendSelectModel from the resolver by FriendSelectModel.KEY and wraps it in a FriendSelectScreen with the argument 11. It puts a CachedDelegate with 16 on the model's delegate field. Then it pushes viewTheme as provider into the model, into the FriendList behind friendListRef.value, into the FriendGroup behind groupRef.value, and into that group's FriendGroupList behind groupListRef.value. Later, updateClanView casts friendSelectView.model back to FriendSelectModel and calls selectFriend(friend, true). The info view is also a FriendSelectScreen, built from an InfoPanelModel with ButtonColor.INFO.

The friend-selection classes have been reshaped elsewhere, so all of this breaks. The type looked up from the resolver is now FriendSelectScreen, keyed by FriendSelectScreen.VIEW_TYPE. Its fields are now callback for the delegate, context for the provider, model for the friend list holder and searchField for the group holder. Each holder's contents are now reached through target instead of value. The list is a ListPanel whose provider slot is called controller. The group is a SearchFieldScreen whose list holder is scrollHolder, and that holds a ContactListScreen with a context field. The panel that wraps the model is app.callbacks.SettingsPanel. I write it fully qualified in the field, in the local variable and in the info view, probably to keep it apart from another type with the same simple name. That still needs a look before I settle on an import instead. In the same sweep, MainMenu.stateFactory has become MainMenu.KEY.

I am going to keep the wiring exactly as it is and only rename things. I could rebuild the picker through some new factory or leave a compatibility layer under the old names, but that would touch the rest of the project for no gain. The numeric arguments 11 and 16 stay as they are, and so do the order of assignments, the padding calls and the ClanScreenPage listener. The updateClanView cast now goes through friendSelectView.target to FriendSelectScreen, and the null-friend branch below it is left alone. I will swap the imports for ContactListScreen, ListPanel and SearchFieldScreen, and drop the four old friends-package imports.

The risky spots are the casts. If the resolver hands back something other than a FriendSelectScreen for VIEW_TYPE, the constructor throws. It also throws if model.target, searchField.target or scrollHolder.target hold other types or are not filled in yet. The old code had the same weak points, so nothing new comes in, but I need to confirm that each holder is filled in before ClanScreen is built. The info view now passes an InfoPanelModel to the same SettingsPanel constructor the friend picker uses with a FriendSelectScreen. I need to check that SettingsPanel really accepts both, and that its listener and target fields are the ones this class relies on.

A test should build ClanScreen with a resolver that returns a known FriendSelectScreen. It should check that viewTheme ends up as the context of the model, the search field and the contact list, and as the controller of the list panel. It should also check that callback is a CachedDelegate around the panel and that the panel's listener is a ClanScreenPage. Calling updateClanView with both null and non-null friends should show selectFriend being reached with true each time.